The update logic uses opaque single-letter factory methods on Next, such as Next.j() for "nothing changes". Readers cannot tell at a glance what an update returns. The wanted outcome is for the no-change results in this player update to read clearly, in line with the clearer names that other reducers and updates in the codebase are moving to, without changing behaviour.

In this player update, four early exits return Next.j(). The first is a cleanup whose contextUri is again among the collected ids. The second is ProcessPendingTasks when the queue is empty. The third is a PendingTimeout arriving after isPendingUpdate was cleared. The fourth is a missing ContextInfo or SwitchingInfo for the context URI. Each of these means "no new model, no effects". The name j says nothing about that, so the surrounding comments carry all the meaning. Next now offers noChange() for this, and other updates and reducers across the project are switching to it. This file should follow so the vocabulary stays consistent.

This is a pure rename of call sites. The conditions guarding each early return stay exactly as they are, and so do the NextFactory.toNext path and every other branch. I am not touching other single-letter factories here, such as i, h or a. Some other files still use them even after switching to next and dispatch in places. They can be handled separately, and the rest of this file still needs a look for them. A test should confirm that each of the four guarded cases yields a Next with no model and no effects, identical to before.